The per-type failure counts for a lane in historical RTZ periods are wrong. Every non-matching failure is counted under the lane's own aggregate failure value, not under its own code. Each failure should instead be counted by its own code, so that the CM, SD, AC, NC and DP totals reflect what actually happened.

The loop walks each failure and counts it into one of nMFs, nCMs, nSDs, nACs, nNCs or nDPs. Only the first branch looks at the failure itself: failure.code == 1 and failure.detector matching the lane number. Every else-if branch tests currentData.lane.failure, a single lane-level value that stays the same for the whole loop. So if the lane's failure is, say, 3, every failure that is not a matching code-1 adds to nSDs, whatever its real code. Counts for codes 2 to 6 are inflated or go missing. I'll switch those conditions to failure.code so each entry is sorted by its own type.

A code-1 failure on another detector will drop through the code checks and not be counted. The same loop in HistoricalPeriodsRTZ_1 tests statuslane.lane.failure and needs the same fix. A test should give a lane failures of mixed codes and check that each counter matches the number of entries with that code.